Section titles and field labels across the forms are applied through several differently named utility helpers, among them setHeaderText, bindLabel, setHint, setTitleText and setupSectionHeader. Screens should all label their headers the same way, so the code reads consistently and a change in labelling behaviour only has to happen in one place.

In AmcFormFields, the description header gets its text from the setHeaderText extension from the utils package, called with R.string.fragmentAmcForm_description. Other screens do the same job with other names. PrescriptionsSectionView uses bindLabel, EditSyroNixActivity uses setHint on its document section, PrescriptionInfosTypeFragment uses setTitleText, and SyroNixInfosTypeFragment uses setupSectionHeader. Each call takes a string resource and applies it to a View, so these look like one operation under five names. I am collapsing them onto a single setFieldLabel in the utils package and switching each call site and import over to it.

Here that means one import and one call, and the argument is unchanged. I still need to check that setFieldLabel does what setHeaderText did for this header view. Otherwise the description header could change its look or text. If the old helpers had no callers left afterwards, they would probably be removed in the same pass. A test should confirm that the description header shows the fragmentAmcForm_description string.